The orders test checks one crossing case by hand. The month's reply is handled while the three-months request is still held at the server. The code for this is a private click-and-wait helper, wrapped in nested synchronized blocks and an unbounded sleep loop. If the request never reaches the server, the test hangs instead of failing. The other screen tests need the same crossing check for their own tabs and sorts. One shared, bounded way to express "first reply shown while second waits" keeps these tests short and consistent, and makes them fail cleanly.

Today OrdersTest has a private atServer helper. It records the size of server.log, taps the button, and polls every 20 ms until the path shows up in the new log entries. Then it idles the main looper. The test wraps two such calls in synchronized(server) and polls the looper's isIdle in between. It also asserts that the list count is 1 while the second request is held. Neither loop has a time limit. If the request is never logged, or the looper stays idle, the run just stalls. AccountTest repeats the same polling inline, and the other test classes would have to copy it again.

My plan is to move the click-and-wait into Screens as atServer(server, path, action), taking a Runnable instead of an activity and button id. That lets a list item click or a menu choice drive it too. It gets a deadline that throws an AssertionError naming the path. On top of it I put crossing(server, path, first, second, firstShown). It holds the server for the first tap, waits while the app is at work up to a bound, then holds it again for the second tap and waits for the condition before letting go. This keeps the locking order inside one method instead of in every test. OrdersTest then calls crossing with the two radio buttons' performClick.

The condition for orders should check both the count of 1 and that row 0's cost reads "120". That pins down that the month's reply is really shown, not just some list of one. After the release, the test still waits for two rows. One constraint to document: the second tap must not run the main looper itself, or the first reply would be handled out of order. AccountTest, RestaurantTest, CarServicesTest and MyPagesTest switch to the shared helpers at the same time.